The listener factory still produces holders for the old event-listener type and relies on the old supplier interfaces. The rest of the rewarded-ad wiring now works with state listeners, which are the ones told about load failures. Its output needs to fit that path so those listeners actually get notified.

Today ProviderFactory2 implements ValueSupplier and keeps an InstanceProvider<AdEventListener>. Its get() pulls an AdEventListener and wraps it in a ListenerHolder bound to AdExecutors.LISTENER. The neighbouring factories are moving to Provider in the same step. The failure path in RewardedLoadCallback fires AdStateListener::onLoadFailed over its listener set. So holders built around AdEventListener do not line up with what the rewarded request and its load listeners expect, which is ListenerHolder<AdStateListener>.

I am keeping the class shape as it is and only retyping it. It should implement Provider, take and store a Provider<AdStateListener>, and read an AdStateListener in get(). The module argument stays unused. The wrapping on the LISTENER executor and the early null check on the holder stay as they are. Callers that build this factory probably need retyping too, and that still needs a look.

A test should build the factory from a lambda returning a known AdStateListener. It should then check that the holder carries that same listener and uses AdExecutors.LISTENER.